The shared ActivityState fields have misleading names. `unlockCount` actually holds a computed item width in pixels. `activityName` holds the label picture URL. `subtitle` holds the bottom background image URL. Rename them to say what they really contain, so readers stop misusing them.

Right now ChildsDayActionActivity sets `ActivityState.unlockCount` to half the screen width minus the `s51` dimension, using integer division. That value is a pixel width for list items, not a count of anything. FlexibleActivitiesActivity does the same calculation. It also stores `uiData.labelPic` in `activityName` and `uiData.bottomBG` in `subtitle`. UnfinishedJigsawItem then loads `activityName` as an image, and ActivitiesSummaryActivity loads `subtitle` as a background drawable. The names hide what the values are, so I'll rename the fields to `itemWidth`, `labelPicUrl` and `bottomBgUrl`.

The meaning and values stay the same. The width calculation is unchanged, and only the static names move. I need to update the declarations, `reset()`, every reader and writer, and the comment in FlexibleActivitiesActivity that mentions the old names. I considered adding accessors or wrapping the width in a helper, but that is beyond a rename. A test should check that `reset()` still sets `itemWidth` to 0 and both URLs to null. It should also check that the stored width matches (screenWidth − s51) / 2.